The lifecycle source producer's signature uses the unclear alias hy0 for its continuation parameter. Readers can't tell what that type is without looking it up. The parameter should name the real continuation type, the way the surrounding coroutine helpers now do, so the code reads plainly.

Right now SourceProducer takes a Lifecycle and an unused, nullable continuation typed as hy0. It returns a producer block for callbackFlow. That block registers a LifecycleEventObserver that calls trySend on each event and removes the observer in awaitClose. hy0 is only an alias for Continuation<Any?>, and the shared helpers are moving to spell out Continuation<Any?> directly. So this file should do the same, or it will be the odd one out if the alias goes away.

I'm spelling out the type, not keeping the alias or adding a new one. That means importing kotlin.coroutines.Continuation here. The parameter stays nullable and stays unused, so no behavior changes. It compiles to the same parameter type. The producer body is untouched, so event forwarding and observer removal stay the same. Any callers passing a hy0 still type-check, because the alias expands to the same type. A test should only confirm that events still reach the flow and that the observer is removed when the collector stops.